When an existing APP is edited, the new equipment, activity, hazard, effect and preventive measure can belong to a different installation type than the APP itself. The edit is accepted anyway, which leaves mixed records. Editing should be refused with a clear message when any element's installation type does not match the APP's.

In the edit path I fetch each ElementoDeApp by id and type. I then call verificarSePodeEditar for the user and load the App by idApp. Next, existeApp checks for a duplicate using the element ids and app.getSubTipoOrigem(). Nothing confirms that the chosen elements share that subTipoOrigem. The duplicate check only catches exact repeats, so an equipment from one installation type can be combined with elements from another. I add a guard after loading the App and before the duplicate check. It calls possuemMesmoSubTipoOrigem with the app's subTipoOrigem and the five elements. If that returns false, it throws AppException with "Todos os elementos de uma APP devem possuir o mesmo tipo de instalação!".

I compare against the APP's own subTipoOrigem rather than against the elements' types among themselves. That way an edit can't silently move the APP to another type. I still need to look at how possuemMesmoSubTipoOrigem handles an element whose subtype is null, and confirm the create path already checks the same thing. A test should edit with one mismatched element and expect the exception. It should also edit with all elements matching and see the existing behaviour, including AppJahExisteException for duplicates.